The Javadoc and inline comments in the Realm proxy classes point to methods called a(...) and b(...), which don't exist under those names. A reader can't tell which overload is meant. The comments should name the real methods, insert and insertOrUpdate, so the docs match the code.

In this proxy, the comment on the single-object insertOrUpdate says it is the same as a(Realm, FriendTuhao, Map) but writes null explicitly. The comment on the Iterator-based insertOrUpdate calls it the batch form of b(Realm, FriendTuhao, Map). Those letters don't match any public method name here. From the descriptions, "a" clearly means insert, which skips null fields, and "b" means insertOrUpdate, which writes null. The same pattern shows up in the UserManagerInfo, ChatRequest_SendMsg and TabItem proxies, and probably in other proxies that still need a look. I'll rewrite each reference with the real method name and keep the parameter lists so the right overload is meant.

Only comments change here. Behaviour stays the same, so no test is needed beyond checking that the project still compiles. Javadoc references should use the exact overload signatures. The odd column info type name a in one proxy is code, not a comment, so I'm leaving it alone.